When the splash screen is rotated or otherwise recreated while it is showing, it never finishes laying out: the sponsor logo and the rest of the content fail to appear, because the data for the chosen fair does not reach the new instance. The recreated splash screen should show the same content as the first one, so users who turn the device during startup are not left on an empty screen.

Today the test helper `splash()` builds `SplashScreenActivity` from the launcher intent, sets it up, and then idles the main looper, up to 500 passes, until `android.R.id.content` has a child. That child only appears once the fair's data arrives. After a configuration change the new activity probably reattaches to loaders that have already delivered, and nothing hands that data to it again. So its layout waits forever. The fix belongs in the activity's loader handling, which still needs a close look: on recreation, an already-finished loader should deliver its result to the new instance again rather than be dropped.

To pin this down I am splitting the waiting loop out of `splash()` into its own helper, `laidOut`, so it can be applied to any activity instance. The test keeps the `ActivityController`, waits for the first layout, calls `recreate()`, and then waits again on the new instance. It asserts that `R.id.splashScreenSponsorLogo` is present. Waiting for the first layout before recreating matters. That way the test covers loaders that have already finished, not ones still running.